On the worker-listing screen, a failed "load more" request, whether the server reports failure or the network call errors, leaves the list stuck. Pull-to-refresh stays disabled, the refresh spinner may keep spinning, and the same page cannot be retried. A failure should leave the screen usable and let the user retry.

In the response callback, the adapter is updated and swipeLayout is re-enabled only inside the success branch. For a load-more request (type == 1) that comes back unsuccessful, nothing happens. The callback also has no onError override, so a network exception reaches only the base handling. Swipe was presumably disabled when the load-more started and pageNo was incremented then. On failure that leaves swipe disabled, the adapter's load-more state unresolved, and pageNo pointing one past the last loaded page.

I'll add an else-if for type == 1 on the non-success path, and an onError override that calls super. Both decrement pageNo, call zhaoHuoAdapter.loadMoreFail() so the footer offers a retry, and re-enable swipe. onError also calls setRefreshing(false) for any type, so a failed refresh doesn't leave the spinner running. I'm not handling the refresh-type failure beyond stopping the spinner; that path probably needs a look too. A test should fail a page-2 request and check that pageNo returns to 1, swipe is enabled, and a retry requests page 2.